The forced-logout path in the base activity, and several screens built on it, post the user-state event through calls with unclear short names such as `c.c().o(...)`. It is hard to tell what these calls do. They should use the standard, readable EventBus API. Screens that start listening only after the post should still get the latest user state, so they refresh after a logout.

When the IM kicks the user out, `HyBaseActivity` clears `UserLogin`, sets open-login to true, logs out of NIM and posts `EventFactory.create()` through `c.c().o(...)`. When the login dialog is dismissed, it sets open-login back to false, posts again and sends the "onRefreshEvent" broadcast to the mini program. The dialog is attached to whatever activity `ActivityTracker` holds, so a screen that listens for user state may not exist yet when the post happens. I am switching to `EventBus.getDefault().postSticky(...)` so the last event stays available to a subscriber that registers later. A plain `post` would reach only subscribers that are already registered. The same unclear calls appear in `CancellationReasonActivity`, `AccountManagerActivity` and `SettingActivity`, including the dialog helpers, so those move to the named forms too (`WaitDialog.show`, `TipDialog.dismiss`, `MessageDialog.show`).

Sticky delivery has a catch. Only subscribers annotated with sticky = true get the stored event on register. I still need to check the `@Subscribe` methods, and whether any of them should remove the sticky event once it is handled. A test should register a subscriber after a forced logout and check that it receives the event. It should also check that the dismiss path resets open-login before it posts.